Several Java classes, including the K-song production fragment, still build their nested Companion holder through an extra public constructor that takes a Kotlin DefaultConstructorMarker and is called with null. This pulls in a Kotlin-internal type and adds noise to plain Java. The goal is to create companions directly and drop that dependency.

In MyKtvProductionFragment, the static Companion field is created as new Companion(null). That goes through a public constructor taking a kotlin.jvm.internal.DefaultConstructorMarker, which just delegates to the private no-arg constructor. The marker parameter does nothing, but it makes the class import an internal Kotlin class and exposes a public constructor on what is meant to be a private-constructed holder. Because Companion is nested, the outer class can call the private constructor directly. So I drop the marker overload and its import and initialize with new Companion().

The same pattern appears in SearchKtvProductionFragment, MessageListFragment, MessageAdapter, SingerImageAdapter and UniverseCommentFragment, so I clean them up the same way. VoiceLevelDialog has a mask-based marker constructor that should also go. Before removing each public overload, I need to check for other callers, probably by grepping for DefaultConstructorMarker. The build compiling is the main thing to confirm, along with each fragment still being created as before.